The settings screen should stop depending on the app package's generated resource class, com.calterel.pomodoro.R, which it imports today. The "watch not connected" toast that requestSync shows when the watch is not syncing must keep working, with the same text and short duration.

Today requestSync casts the host to MainActivity and checks whether the view model's syncing value equals Boolean.FALSE. If so, it shows a short Toast using R.string.watch_not_connected, then goes on to build the settings key. That single reference is the only reason the SettingsFragment code imports com.calterel.pomodoro.R. Dropping the import means passing the string resource id to Toast.makeText as the integer 2131886147, so the call still resolves through the Context-and-resource-id overload.

The cost is that the literal no longer follows resource changes. If string resources are added, removed or renumbered, the id can point at a different string or at none. Any other R usages in this file still need a look. A test should show the toast when syncing is FALSE and check that its text matches watch_not_connected. It should also check that no toast appears when syncing is true or null, because the condition uses Boolean.FALSE.equals.